When the main screen is recreated, for example on rotation, a second copy of the days list is stacked on top of the one the system restores. The screen should keep exactly one days list after recreation. The banner ad should also be cleaned up when the activity goes away.

In onCreate, MainActivity always starts a FragmentTransaction that adds firstFragment to R.id.fragment_place. After a configuration change the support fragment manager already brings back the earlier fragment from saved state, so the unconditional add puts a duplicate into the same container. The common fix is to add the fragment only when savedInstanceState is null and let the manager restore it in every other case. I prefer this over checking findFragmentById or replacing the fragment, because those would throw away restored state or add extra lookups. The rest of onCreate, including the rating monitor that follows, still runs every time, and that is what we want.

mBannerAd is built and loaded, but nothing destroys it. I'll override onDestroy, call destroy() on it when it is non-null, then call super.

A test should launch the activity, recreate it, and check that the fragment manager holds exactly one fragment.